The click listener for the add-delivery-order screen no longer fits the screen it belongs to. The activity now exposes its delivery presenter under a different name, with different entry points, and its message helper for string resources has changed. The listener still uses the old names, so the screen probably does not build, and neither the retry/reload action nor the submit action can reach the presenter. Please bring the listener in line with the activity and presenter. Loading and submitting should work again, and the form validation and its error messages should behave exactly as they do now.

The listener switches on `mode`. In mode 0 it asks `activity.presenter` to set default addresses. In mode 1 it checks the form's fields in turn: fio, email, phone, city (including whether `deliveryFrom` resolved), street, house, and cityTo (including whether `deliveryTo` resolved). Each empty or unresolved field gets an error on its container, and `activity.showMessage` is called only for the first failure. If everything passes, it calls `activity.presenter.addDeliveryOrder(activity.buildDeliveryOrder())`.

The activity now holds its presenter as `addDeliveryPresenter`, built from the presenter delegate. That property is private today, so I am making it internal so that listeners in the same module can use it. The presenter's entry points are `initialize` for the first load and `doAddDeliveryOrder` for submission. The activity's helper for showing a message from a string resource is `showMessageRes`. Every call the listener makes through the old names, meaning the presenter property, the two presenter methods and `showMessage`, has to move to these.

I am only renaming calls. The validation order, the single-message rule, the container errors and the condition for submitting all stay as they are. It would be tempting to move validation into the presenter or rework this branch while I am here, but that would mix a behaviour change into what is meant to be a pure realignment. The two city dismiss listeners need the same treatment: they call `recalculateDelivery` through the old `presenter` property and must use `addDeliveryPresenter` instead. The presenter's own internals are being updated elsewhere in the same change and are not this listener's concern.

A few edge cases need care. The checks use `text?.isEmpty() == true`, so a null `text` counts as not empty, and I keep that. A city field that has text but has not resolved to `deliveryFrom` or `deliveryTo` has to keep blocking submission. The `else` branch for unknown modes should stay as it is. I also need to confirm that `showMessageRes` takes a resource id the same way `showMessage` did. If it does not, the message shown would change.

A test should pin down four things. Mode 0 triggers `initialize` on the activity's presenter. Mode 1 with every field filled and both cities resolved calls `doAddDeliveryOrder` exactly once, passing the result of `buildDeliveryOrder`. Mode 1 with one or more empty fields, or with an unresolved city, never calls `doAddDeliveryOrder`, sets an error on each failing container, and shows only one message, the one for the first failing field.